AppUpdateInfo still decides its size units and its "jump to app store" eligibility through OsStyleChecker and DeviceUtils2, while the surrounding code is moving to other shared OS and version helpers. The two sources can drift apart. Megabyte sizes should follow the ROM version rule used elsewhere, the vivo-device check should match the rest of the app, and neither calculation should otherwise change.

Today getKbSize divides by 1000 when OsStyleChecker.usesDecimalUnit() is true and by 1024 otherwise. setCanJumpToAppStore enables the jump only when appstoreUpdate is 1, patchProperties is null, DeviceUtils2.isVivoDevice() holds, and the installed "com.evmerel.appstore" reports a version code of at least 3100. I keep the shape of both methods and change only the helper each one asks. The unit choice becomes VersionUtil.isVersion45OrAbove(): 1000 on those ROMs, 1024 below. The device check becomes OsUtils2.isVivoDevice(). I could keep the old helpers and adjust them, but then the class keeps its own idea of the OS that can drift from the rest of the app. Swapping the imports is the smaller and clearer change. The comment about OS style still roughly fits the version-based rule.

Before I swap, I still need to confirm that OsUtils2.isVivoDevice returns the same answers as DeviceUtils2 for the same devices. I also need to check that the upgrade module can reach the com.vivo.vhome.utils package. At the same time, DownloadTask gains a Builder that takes an AppUpdateInfo, and its callback method names change. Other callers of the old helpers probably need a look too. Tests should pin down getKbSize on both sides of the version threshold, and setCanJumpToAppStore for each condition: a non-null patch, appstoreUpdate other than 1, a non-vivo device, and an app store version code just below 3100 and at exactly 3100.